The color-game screen does not build or behave correctly. Its setup override uses a one-letter method name that the fragment framework never calls. Its Firebase sign-in token request and its callback types use names that do not exist in the Firebase and Play Services SDKs. Its calls to the game-state listener also do not match the methods hosts now implement. The screen should set itself up when its activity is created, fetch a fresh ID token, and start the game. Each outcome should reach the host's matching handler, so that ads and game completion work again.

Right now the fragment's setup lives in `d(Bundle)` with `super.d(...)`. A framework fragment never calls that method, so analytics, the progress dialog and the start request never run. The token fetch is written as `FirebaseAuth.getInstance().a().a(true).a(...)`. It is typed against `com.google.android.gms.d.e_2<m>` and checks `task.b()` and `task.d().a()`. What those names mean is unclear, and none of them match the public SDK surface we compile against. The `m` import from `com.google.firebase.auth` is the same problem. The sibling fragments have the same pattern, and I'm fixing them in the same pass so the whole set compiles together.

The fix is to write each call as the real API. The override becomes `onActivityCreated(Bundle)` calling `super.onActivityCreated`. The token chain becomes `getCurrentUser().getIdToken(true).addOnCompleteListener(...)`, typed as `OnCompleteListener<GetTokenResult>`. The callback checks `isSuccessful()` and reads `getResult().getToken()`. The import changes to `GetTokenResult`. I could keep the one-letter names behind small wrapper methods, but that only hides the mismatch. The wrappers still couldn't reach the SDK, and the lifecycle method still wouldn't be called.

The listener calls also have to follow the host interface, which now uses different names. `onReady()` from view creation becomes `onScreenShown()`, the same name the emoji fragment now uses. The non-200 branches on both the start call and the answer call go to `checkAdEnabled()` instead of `onError()`. A true `isGameStatus()` goes to `onColorGameCompleted()` instead of `onGameFinished()`. The every-seventh-question trigger goes to `requestAd()` instead of `onWeekReset()`. The comments that name these callbacks need the same update, or they will point readers at methods that no longer exist. Every activity implementing the listener probably needs checking, to make sure it defines the new names and nothing still calls the old ones.

Some conditions stay exactly as they are. The start response still shows `"%d. Select %s"` and the answer response still shows `"%d. Choose color %s"`. The ad trigger still fires when `getQuestionNumber() % 7 == 1`, meaning questions 1, 8, 15 and so on. That includes question 1 whenever the answer response carries it. The progress dialog is still non-cancelable, so only the request callbacks dismiss it. I am leaving these alone because this work is about naming, not game rules.

A test should confirm that `onActivityCreated` actually runs when the fragment attaches, shows the dialog and requests a token with force-refresh set to true. It should confirm that a successful token is sent as `"Bearer " + token` to `startColorGame`. It should also pin the listener routing. A non-200 result from either endpoint calls `checkAdEnabled` exactly once. A completed game calls `onColorGameCompleted` and never updates the question text. Question numbers 1, 8 and 15 call `requestAd`, while 2 and 7 do not. `onScreenShown` fires during view creation, before any request goes out.